The LeftAndRightTextsBinding class and its sibling view bindings depend on ViewBinding and ViewBindings helpers from the `unnamed` package, which use an unclear id-first lookup. They should use the standard AndroidX view binding library, so these classes match what the rest of the app and its tooling expect.

Today LeftAndRightTextsBinding implements `unnamed.ViewBinding`. Its bind method looks up three required children, the center view, textLeft and textRight, through `unnamed.ViewBindings.findChildViewById(id, rootView)`. A null from any lookup breaks out of the missingId block. The AndroidX `androidx.viewbinding.ViewBindings.findChildViewById` takes the root first and the id second. Swapping only the imports would therefore not compile: the call passes an int where a View is expected. Every call site has to have its arguments reordered to (rootView, id). I keep the numeric ids, the casts, the uncast center view and the lookup order as they are, so the order in which a missing view is reported stays the same.

BindingErrors stays in `unnamed` for now because I am not moving it. The same swap has to happen in the other binding classes that use these helpers. Some of them, such as UseCardDialogBinding and SearchSuggestItemBinding, use other unclear interface and helper names, and those need the same treatment. A test should check three cases. First, bind succeeds on a layout that contains all three ids. Second, bind still fails when one of the ids is missing. Third, the failure reports the first missing id in the same order as before.